The player view model crashes on queue items that are not tracks. When the current item is not an IPlayable or a TrackPlayable, a hard cast throws. Separately, when the current song is last in the queue, the shown play list pairs it with index 0 instead of its real position. Both should be fixed so mixed queues play without crashing and the list shows correct indices.

When the current item changes, the code casts `queueItem` straight to `IPlayable` before calling `updateChorus`. In `loadLrcIfNeeded` it uses `queueItem as TrackPlayable?`, and that cast still throws for any non-null item of another type. The trailing `?: return` only guards against null. So any queue item that is not a track crashes the view model instead of being skipped. I'm switching both to safe casts (`as?`): `updateChorus` runs only for playables, and lyric loading returns early for non-tracks. Chorus and lyrics have no meaning for other item types, so skipping them is right. Adding a type check upstream would spread the concern into other code.

In the show-play-list path, when `nextPlayQueueStartIndex == listWithIndex.size`, the single entry is posted as `current to 0`. Every other path pairs items with their real queue index. Using `startIndex` keeps it consistent. I still need to confirm that `startIndex` holds the current item's index in that scope. Tests should feed a non-track item and check there is no crash, and should check the last-song case posts the true index.